Module bootstrapping code is cluttered with explicit casts to Collection, Iterable and ApiKeyStrategy, and with imports kept only for those casts. They add noise and make the bootstrap harder to read and maintain. The wanted result is cleaner code with unchanged behaviour: the same module list, in the same order, and the same API key lookup.

Right now ModuleBootstrap builds its module list by calling CollectionsKt.plus with the registry's modules cast to Collection and the overrides cast to Iterable. It fetches the API key by passing a new ApiKeyResource cast to ApiKeyStrategy. The casts look redundant: the arguments probably already satisfy those parameter types, so Java resolves the same overloads without them. Once the casts are gone, the imports of ApiKeyStrategy and java.util.Collection exist only for them and can go too. I'm dropping the casts outright rather than introducing typed locals, because that is the smallest edit and keeps each call site readable.

The behaviour must not shift. Overrides still have to follow the registered providers in the list the loader receives, as the comment says. The deviceId handling stays as it is. I still need to confirm that plus without casts doesn't bind to a different overload, such as the one taking a single element, which would nest the override list inside the result. I also need to check that ApiKeyResource really implements ApiKeyStrategy. The same cleanup applies to ModuleRegistry's lists. A test should pin down the module order with overrides last and an unchanged API key result.